The embedded web view no longer builds against the reworked live-room, photo-picker and wallet-launcher APIs. It still calls the older entry points to check whether the user is in a live room, read the current live room's info, enter a live room by id, open the camera after the permission is granted, and open the wallet. Its call sites need to move to the current APIs while keeping the same behaviour: room-aware parameters and URL placeholders, live-room links, the camera after permission, and the wallet or member-center entry from web pages.

Right now this web view reaches into several other modules. It asks `LiveRoomEntry.Companion.getInstance()` whether the user is in a live room through `isInRoom()`. It reads the room through `getRoomInfo()` and joins one through `enterRoom(lid, 0)`. After the camera permission is granted it calls `PhotoPicker.takePhoto(hostActivity)`. From the JavaScript bridge it opens the wallet with `ActivityLauncher.startWallet(activity, startType)`. Those modules are being renamed and reshaped across the project, so these calls no longer match. The same kind of renaming shows up elsewhere: `LiveRoomJNI.getCurrentRoomInfo`, `leaveCurrentRoom`, `getViewModelOwner`, `KRoomHandler.getCurrentRoom`.

The fix is a mechanical move to the names the other modules now expose, with no change in logic. `isInRoom()` becomes `isInLiveRoom()`. That covers three places: the branch that builds the user and room parameters, and the two JavaScript handlers that pick between the KTV web dialog and `LiveRoomResultViewModel`. `getRoomInfo()` becomes `getCurrentRoomInfo()` in two places: where `roomInfo` is read for the parameters, and where `lRoom` is read to fill `#RID#` in URLs. The `lid:` link handler calls `enterRoomById(lid, 0)` and keeps the same arguments and the same `lid != 0` guard. The permission callback calls `PhotoPicker.startCamera(hostActivity)`.

The wallet call is the one spot that is more than a rename. `startWallet` now takes four parameters, so I pass `activity, 0, startType, null`. `startType` stays as it is, still set to "会员中心" when the URL contains the member-center page. My reading is that `0` and `null` are the neutral defaults for the new leading and trailing parameters. I still need to check the launcher's signature to confirm that these values reproduce the old two-argument behaviour and don't pick some other wallet tab or attach unwanted extras.

I considered adding compatibility shims with the old names in `LiveRoomEntry`, `PhotoPicker` and `ActivityLauncher`. I'm not doing that, because the rest of the codebase is already moving to the new names and shims would leave two ways to do the same thing. Editing the call sites keeps this file consistent with its neighbours.

The edge cases are the ones the code already has. The KTV check runs before the live-room check, so a user somehow in both still takes the KTV path. The new room-info getter may return null the same way the old one probably did, so wherever `lRoom` or `roomInfo` is used, the existing handling has to keep covering that. I should confirm the renamed methods keep the old null and "not in a room" semantics rather than throwing. Nothing else in this file needs to change. Other files need the matching renames, and they are being updated alongside.

A test should pin down five things. The project compiles. Opening a web page from inside a live room gets the live room's id substituted for `#RID#` and the user parameters filled in. A `lid:` link with a non-zero id enters that live room, and an id of zero does nothing. Granting the camera permission opens the camera, and denying it still dismisses the permission dialog path as before. The wallet bridge call from the member-center page opens the wallet with the member-center start type.